When editing the passengers of a booked ride, each passenger opens without the options that were booked for them, such as a bicycle. Adding a passenger then rebooks the whole list with those options gone. The editor should show each passenger's booked options and keep them when the list is booked again.

Today PassengerMapping builds each passenger's options only from the flat flags on the ride's passenger: bahnCard, publicTransportTicket, walker and wheelchair. The ride response now carries a general options list per passenger, which defaults to empty, and that is where product options like a bicycle live. The mapping never reads it, so the editor starts from a passenger that has lost them. I'll put passenger.options first and append the flag-derived ApiOptions after it. Then I deduplicate with distinctBy on slug. A flag that also appears in the options list keeps the booked entry, because distinctBy keeps the first occurrence. When the list is empty, the result is the same as before.

Downstream, the selection and the rebooking request need to carry these options, filtering out unset ones. The row should also show the option names. A test should book a ride whose adult has a bicycle option, open the editor, add a passenger, and check that the rebooked ride still has the bicycle.